When the remote reports its battery level, the notification showing that level never appears. On newer Android versions, probably API 31 and up, building the notification fails. Users should see the battery icon for the remote's current level in the notification, as they did before.

Both notification builders in NotificationHelper create their contentIntent with PendingIntent.getActivity and a flags value of 0. That is the one battery-level builder, which sets imageview_battery_level visible with the chosen drawable, and the other one above it. Newer Android probably requires every PendingIntent to state whether it is mutable or immutable and throws when neither is given. So the notification is never posted. The comment says both factories use request code 0 and an equal intent, which means Android resolves them to the same PendingIntent. Their flags therefore have to agree, and I change both together rather than only the battery one.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The intent only opens MainActivity, and nothing needs to fill in extras later. Other PendingIntent creations in the project still need a look for the same problem.

The test should connect and verify the remote, then feed a GET_BATTERY acknowledgement. It should then wait for notification 1819, inflate its contentView, and check two things. The battery ImageView must be VISIBLE, and its drawable must come from the expected resource, which is icon_battery_level_4 for that reply.